The generated view binding classes in the onboarding module, such as the share-profile activity binding, don't implement the standard AndroidX view binding contract. They implement an interface with an unclear name (`a_2`) and look up child views through an equally unclear helper (`b_2.a`). Some bindings take these from `u5` and others from `i5`, so the same role is filled by two different types.

Code that expects an AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do. Every binding should conform to the standard view binding interface and use the standard child-view lookup. What each binding finds, and how it reports a missing view, must stay exactly the same.

Today `ActivityOnboardShareProfileBinding` declares `implements a_2`, imported from `u5`. Its `bind` method walks a labelled `missingId` block. For each required id, it assigns `id`, calls `b_2.a(rootView, id)`, and breaks out on the first null. The root itself is not looked up: `llContainer` is simply `rootView` cast to `ConstraintLayout`. The neighbouring bindings follow the same pattern, but some import `a_2` and `b_2` from `i5` instead of `u5`. So there is no single contract, and nothing ties these classes to the AndroidX view binding library that the rest of an Android codebase would expect.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I prefer this to giving `a_2` and `b_2` better names. Renaming would still leave two parallel copies (`u5` and `i5`) and a private interface that library-aware code cannot use. The standard types already express exactly this role.

`findChildViewById` is generic over the view type. In this file the results go straight into typed locals like `ProfileCountView`, `ScrollView` and `Guideline` with no cast, which suggests `b_2.a` is probably generic in the same way, so inference should carry over unchanged. In the bottom-sheet bindings the explicit casts such as `(ImageView)` stay. They become redundant but harmless, and I won't touch them so the edit stays mechanical. Plain `View` fields like `actShareProfileIvBack` or the photo sheet's divider keep accepting any view type.

Behaviour must not drift. The order of lookups, the reuse of `id` to remember which one failed, and the `break missingId` on the first null all stay as they are. That ordering decides which id gets reported. One subtlety needs checking: `ViewBindings.findChildViewById` searches the root's children rather than matching the root's own id. That fits here, because the root is taken by cast rather than looked up. I still need to confirm that `b_2.a` had the same semantics. If it also matched the root itself, a layout whose root carries a looked-up id would behave differently.

Beyond the binding classes, a few things need a look. The `ViewBinding` interface requires `getRoot()`. Each binding's existing root accessor probably returns a narrower type such as `ConstraintLayout` or `LinearLayout`, which is a valid covariant override, but I'll confirm the method name and signature match in every class. The `androidx.viewbinding` artifact has to be on the module's classpath. Any base activity, fragment or adapter that is typed against `a_2` will need to switch to `ViewBinding`. Once nothing references the `u5` and `i5` helpers, they are candidates for removal, but only after a project-wide search.

For tests, I want an instrumented or Robolectric test that inflates `activity_onboard_share_profile` and checks that `bind` returns an instance whose fields are all non-null, with the root being the same object as `llContainer`. The same test should assert that the result is a `ViewBinding`. A second test should inflate a layout missing one required id and check that the failure names that id, which pins down the first-missing reporting. Running the same checks over the education and bottom-sheet bindings guards against a type mismatch sneaking in through the changed lookups.